The web-page JavaScript callbacks branch on bare integers, such as case 16 for the user-info request. That makes them hard to read and easy to break. They should use the named JS action types everywhere, with small readability cleanups alongside and no change in behaviour.

In GuiderWebActivity.onAction, the switch matches the page's user-info request with a literal 16 and then looks through the args for a JSONObject to keep as callbackParams. The calendar listener does the same kind of thing with a literal 6. Anyone reading these has to know the JavaScript bridge's numbering by heart. I'll switch to the named constants in GuideJavaScriptInterFace.JsActionType (TYPE_USER_INFO here, TYPE_CALENDAR in the calendar listener). I still need to confirm that TYPE_USER_INFO equals 16. It also has to be a compile-time constant, or it can't be a case label.

While I'm in this code, the method that builds the params JSON only uses its temporary string to return it, so it can return gson.toJson(params) directly. The other listeners get the same treatment: clearer parameter names and inlined temporaries. A test should check that action 16 still sets callbackParams and that any other action leaves it untouched.